The suspend blocks across the codebase compare against a `CoroutineState.COROUTINE_SUSPENDED` marker instead of the standard Kotlin suspension marker. Each one should use the real marker that the Kotlin runtime returns, so suspension checks match what the runtime actually hands back.

In `SearchHeaderResetCoroutine.invokeSuspend`, the first statement stores `CoroutineState.COROUTINE_SUSPENDED` in a local. After that, the method rethrows any failure through `ResultChecks.throwOnFailure` and sets `state` to `Boolean.FALSE`. The local is never used for a comparison here. In other places, such as `MultiCartDialogMapper` and `PostSurveyResultContinuation`, the marker is compared by identity against a callee's result. If `CoroutineState` is a separate type from what the runtime returns, probably none of those checks can ever match. The fix is to point every site at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and import it. Wrapping or aliasing `CoroutineState` would leave two markers that could disagree.

This file needs only the import and the one retyped local, and its behaviour stays the same. The same swap has to happen across the other suspend blocks, along with any further files that still use `CoroutineState`. Afterwards I should check whether anything still refers to `CoroutineState`. A useful test is one where a suspending emit or repository call returns the runtime marker: the caller should pass that marker through rather than wrapping it or replacing it with Unit.